The single, multiple and find-and-pick scanning view models each carry their own copy of an inline filter that requires a barcode to pass both the extension filter and the regex filter. I want that logic to live in one shared place so the three screens cannot drift apart.

Today SingleScanningUseCaseViewModel builds a BarcodeRegexFilter when barcodesRegexFilter is not blank. It then passes frameHandler.setFilter an anonymous BarcodeFilter whose accept returns true only when extensionsFilter is null or accepts the barcode, and regexFilter also accepts it. FindAndPickUseCaseViewModel and MultipleScanningUseCaseViewModel repeat this exactly. The frame handler holds a single filter, so the combination has to happen before setFilter. Three hand-written copies of the same null-tolerant AND are a risk: if one copy changes, the three screens disagree on which barcodes get through.

I'll add an internal helper beside toSdk/toV2 in the common mappers file. It takes a nullable first filter and a required second one, and each view model passes it extensionsFilter and a fresh BarcodeRegexFilter. I'm keeping a plain function instead of a combinator on BarcodeFilter, which belongs to the SDK. The blank-regex branch stays as it is, so setFilter is not called again in that case. A test should check three things: a null first filter defers to the second alone, a rejecting first filter blocks even when the regex matches, and the second filter is consulted only when the first is null or accepts.